The push-to-talk helpers have misleading names. They are called startRecord/stopRecord, and the CameraManager methods behind them are called setAudioParams/pauseCamera, but what they actually do is start and stop two-way talk with the camera. Rename them so that callers and readers can tell what pressing the speak button does.

Today DeviceUtils.startRecord returns early on an empty uid and otherwise calls CameraManager.setAudioParams(uid, 0, 0, 0). stopRecord calls CameraManager.pauseCamera(uid). The monitor activity uses these on the speak button's press and release, on the landscape speak toggle, and on teardown, so they are really the start and end of intercom talk. Neither "record" nor "pause camera" describes that. The log messages even disagree ("startRecord", "stopRecode"), so I leave them alone for now and may tidy them later.

I'll rename the pairs throughout: DeviceUtils to startTalk/stopTalk, and CameraManager.setAudioParams/pauseCamera to startTalk/stopTalk. I won't add wrapper aliases, because the only callers appear to be in JJHomeMonitorActivity, so I update them directly. Bodies and arguments stay the same, including the 0, 0, 0 audio parameters and the empty-uid guard, so behaviour should not change. I still need to search for any other callers of the old names. A test should confirm that press and release still start and stop talk for the right uid.